The web UI tests each carry their own private copy of the code that submits a page's form the way a browser would. The copies in NomenclatureTest and ParametresTest have already drifted apart. The nomenclature version treats radio buttons like plain inputs, so every radio is sent whether it is checked or not. It also has no "?" shortcut for picking the first real option of a drop-down. The wanted outcome is a single, consistent form-submission behaviour shared by all the UI tests, so that fixes reach every test at once.

NomenclatureTest has its own private `attribut` and `soumettre`. Its `soumettre` scans the page for `<input>` tags and `<select>` blocks. For a select it keeps the selected option, or the first option if none is selected. For an input it skips anything containing `"submit"` and skips checkboxes unless they are ` checked`. Every other input is sent, with "on" as the default value. Because of that, unchecked radio buttons are posted too, and an input with no value becomes "on" even when it is not a checkbox. ParametresTest holds a newer copy that reads the `type` attribute properly. That copy treats checkbox and radio alike, defaults to "on" only for checkboxes, and lets a caller pass "?" to take the first non-empty option of a select through `option`.

Rather than patch the older copy to match, I am moving the newer logic into AppliTestCase as protected static helpers: `attribut`, `option` and `soumettre`. Both test classes already extend AppliTestCase, so the private copies and their now-unused imports can go. In NomenclatureTest that means the ArrayList and List imports. Matcher and Pattern stay, because the link-following helper probably still uses them. Keeping the helpers in the base class avoids two diverging copies and needs no new utility class.

The behaviour change for nomenclature tests needs a check. Unchecked radios no longer get sent, and a valueless non-checkbox input now posts an empty string instead of "on". Existing nomenclature tests should still pass. If any of them relied on the old "on" default, that is worth noticing. A good test submits a form that has an unchecked radio and an empty select, then asserts that the saved record reflects only the checked choice.